The group info screen assumes the group is stored on this device. If someone opens it for a group that has no local record, tapping anything there, including "look at members" and the back arrow, fails instead of working. The screen already receives the group's id when it opens, so it should still open the member list for that id and still close normally.

While covering this, tests should also confirm that adding a friend to one group leaves that friend's membership in any other group alone.

Today ChatGroupMgrActivity reads the group's id from the loaded ImGroupEntivity in several places. The first line of onClick calls mImGroupEntivity.getId() before it even looks at which view was tapped, so when the record is missing every click fails, back included. The two paths that open GroupUsersActivity pass "" + mImGroupEntivity.getId() as the groupId extra. The pinned-chat TipEntity match and the 9012 event handler that calls recreate() compare against the same field. The activity already has groupid from the "groupid" extra, and for a stored group that is the same value, because ImGroupEntivity.findById is called with it.

So the fix is to take the id from groupid wherever only the id is needed. In onClick I keep the entity's id when the entity exists and fall back to groupid otherwise. I'm not fetching or creating a local group row just to get an id I already have. Other uses of mImGroupEntivity that need more than its id still need a look, but member listing and back need only the id. Separately, in the avatar handler, an empty upload URL should just hide the progress instead of writing "" as the head URL.

For the test I delete the group's ImGroupEntivity and then build the activity with the "groupid" extra. Tapping txt_look_users should start an activity whose "groupId" extra equals the group. Tapping pre_v_back should leave the activity finishing. Between the clicks and at the end I idle the main looper, because ButterKnife's debounced clicks are only re-enabled after the looper runs. Without that, the second click would be dropped quietly and the test would be checking nothing.

In the existing add-member test I first save a GroupFriendEntivity for the friend under a different group id (group + 1000). After the picker result is handled and the friend's row for this group appears, that other row should still be there exactly once. This guards against a sync that clears or rewrites member rows by uid alone rather than by group.